When a velocity message is handled, the object is meant to turn by 90 degrees, but instead the extra message's group id is shifted by 90. This corrupts grouping and leaves the heading unchanged. Also, resetting the message handler should fully reset its list pool, not just empty it.

Today, in the velocity branch, the handler applies speed to the motion. It then reads the extra message's group id, adds 90, casts the result to short, writes it back with setGroupId, and passes the extra to applyMessage. That 90 is an angle offset, so adding it to an identifier is a plain field mix-up. The heading the object receives never rotates, and its group membership silently changes. The fix reads and writes the angle through getAngle and setAngle, keeping the same short cast and the same applyMessage call. The group id should then reach the object untouched.

In the teardown block, currentList, spareList and pendingRequests are cleared, and listPool gets clear() as well. For a pool, clear probably only drops its contents, while reset probably puts it back to a fresh state. I want the pool's reset so the handler starts clean after teardown. I still need to check what the pool's two methods actually do.

A test should send a velocity message whose extra has a known angle and group id. It should check that applyMessage sees the angle plus 90 and the group id unchanged. It should also check that the pool is in its initial state after teardown.